The day-off presenter stores the paid flag as a hardcoded 1 or 0, while the local copy reads it back through the DayOffPaidEnum ordinal. Nothing ties the two together, and a comment only warns that their order must match. The stored value should come from the enum itself, so that writing and reading always agree even if the enum changes.

Right now both the create path and the update path in DayOffPresenter call setPay(paid ? 1 : 0). A comment notes that the local copy interprets this number as a DayOffPaidEnum ordinal, so correctness rests on PAY and NOPAY keeping a particular declaration order. That coupling is invisible at the call sites. If someone reorders the enum or adds a constant, paid and unpaid days off silently swap, or they no longer match what the local copy expects.

I'll pick DayOffPaidEnum.PAY or DayOffPaidEnum.NOPAY from the boolean and store its ordinal() in both places. Then the warning comment isn't needed. This matches what I'm doing for the schedule system notification with SystemNotificationEnum in the people presenters and the people fragment. I'm keeping the int field rather than changing its type, because the stored format and setPay's signature stay as they are. Code that still compares the pay value against literal 1 or 0 probably needs a look. A test should check that, for both values of paid and on both paths, the stored value matches DayOffPaidEnum.PAY.ordinal() or DayOffPaidEnum.NOPAY.ordinal().